The deposit screen's "match info" navigation action builds its directions and navigation options through opaque, single-letter AndroidX Navigation types and raw field writes. It should use the readable public Navigation API instead, so the code is clear and maintainable and keeps working if library internals shift. The destination and all four slide animations must stay exactly as they are.

Today the `invoke` method builds the action for `R.id.action_depositFragment3_to_depositMatchInfoDialogFragment` with `androidx.navigation.a`. It builds the options by writing directly to fields `g`, `h`, `i` and `j` on an `androidx.navigation.v0.a` builder, then calls `a()` to get a `v0`. Both results go to `navigateWithOptions`. The names are unclear, and the fields are only understandable through the comment about forward-then-reverse order. It also depends on non-public shapes of the library.

I'll switch to `ActionOnlyNavDirections` and `NavOptions.Builder` with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, followed by `build()`. The mapping must keep the order the comment describes: slide in from right and out to left going forward, and the reverse on pop. Getting two of these mixed up would silently flip the back animation. Other fragments already use `ActionOnlyNavDirections`, so this file should follow suit. I also need to check that `navigateWithOptions` accepts `NavDirections` and `NavOptions`. A test should check the destination id and all four animation resources on the resulting `NavOptions`.